The AppLauncher helper that loads a bundled asset image as a BitmapDrawable opens a stream and never closes it. Every call leaks a file handle or stream resource. The stream should be released once the drawable is built, even if building the drawable fails.

Right now, when context is non-null and name is non-empty, the method gets an InputStream from context.getClass().getResourceAsStream with the "/assets/" prefix. It passes that stream to the BitmapDrawable(InputStream) constructor and returns the result. Nothing closes the stream afterwards. If the drawable construction throws, the stream is left open too. Called repeatedly, this probably piles up open resources.

I'll wrap the construction in try/finally and close the stream in the finally block. getResourceAsStream returns null for a missing asset, so the close needs a null guard. An IOException from close shouldn't replace the drawable or an earlier exception, so I'll catch it and print the stack trace. That means importing java.io.IOException. Try-with-resources would be tidier, but the project's language level probably needs a look first, and the explicit finally works regardless. I'd want a test that the stream is closed after a successful load and that a missing asset doesn't throw on the close path.